When a subclass of BaseNetWorkFragment begins loading inside getChildRootView, before the fragment's view is fully built, the status it sets is lost. The loading, error or content state does not appear until the next status change, so the screen can show the wrong view. The status set during that early call should be applied once the view exists.

setLoadStatus currently returns early when loading_view is null or when interceptDisplay() says so. onCreateView builds the root, sets up the loading and error views, then calls getChildRootView(inflater) and attaches mChildRootView to flyt_fragment_container. If a subclass kicks off a request inside getChildRootView, setLoadStatus can run before the fragment's views are ready. The status is probably kept in mLoadStatus, but nothing is ever shown for it. Touching loading_view or the child view at that moment is also not an option.

I will change the guard to check mChildRootView instead, since that field is the last thing assigned and its presence means every view the method touches is ready. Right after the child view is attached, onCreateView will call setLoadStatus(mLoadStatus) again so the stored state gets displayed. I still need to confirm that setLoadStatus records mLoadStatus before the guard; otherwise the replay has nothing to show. The interceptDisplay check stays the same. A test should start loading inside getChildRootView and check that the loading view is visible after onCreateView returns.